The login screen's response handling no longer builds. The class that reacts to login responses, login results and the profile-image step reads the fragment's view model through a property name that LoginFragment does not declare; the fragment holds its login view model as mLoginViewModel. Until this is fixed, the login module does not compile, and the fragment's switch to observing login calls with this handler cannot take effect. The handler should use the fragment's real view model everywhere, so that it keeps storing the username, observing the login result, uploading or downloading the profile image, and finishing login.

ResponseHandler is an observer built from a LoginFragment and an integer kind. For kind 0 it takes the LoginResponse, copies the message into the view model's username and, after some field handling, observes the view model's loginResult with a new ResponseHandler of kind 2. Another branch consumes a one-shot event: on true it calls login(context) on the view model and syncDeviceToken on the fragment; otherwise it builds a toast, preferring the stored username as the message. After that it tries to remove the loginResult observers. A later branch either uploads a profile image through the view model's loginRepository or hands the server image path to runUploadTask and records it in PrefsRegistry, then logs in the same way. All of these go through fragment.viewModel.

The cause is a naming mismatch. LoginFragment calls mLoginViewModel.userLogin and now attaches ResponseHandler(this, 0) to its result, so its login view model is named mLoginViewModel. Every fragment.viewModel lookup in the handler points at a member the fragment does not have, which is enough to stop the build.

I could add a viewModel alias property on LoginFragment, but that leaves two names for one object, and the fragment's own code already uses mLoginViewModel. Renaming the handler's references keeps one name. The local aliases in the image branch, such as uploadViewModel and downloadViewModel, can stay; only their source changes. Every lookup should point at mLoginViewModel, including the nested loginResult observe call and the removeObservers call, so that the observer that is removed is the same one that was registered.

Timing matters. If mLoginViewModel is a lateinit property, reading it before it is assigned would throw. The handler is attached through mLoginViewModel.userLogin(...).observe and, for kind 2, through mLoginViewModel.loginResult.observe, so the property is already set when any branch runs. The removeObservers call stays inside its try/catch, which keeps that step from crashing after either result if the view lifecycle is gone. The context!! and view!! reads still assume the fragment is attached, as they did before. I also need to check that mLoginViewModel is visible to a class outside the fragment, that is, not private. The fragment file itself is moving to real AndroidX, Facebook, EventBus and ExoPlayer imports and to a different location listener, so the module build has to be checked as a whole, not just this class.

A test should cover the whole flow. A successful LoginResponse should put its message into mLoginViewModel.username and register a kind 2 observer. A true result should call login and syncDeviceToken. A false result should show a toast using the stored username when there is one. After either result, loginResult should have no observers left for the view lifecycle owner. The profile-image branch should reach loginRepository through the same view model instance.